The global config code no longer builds against the current data store and country-config bean. It still calls the old user, country and premium-guide accessors on DataStore2, which have since been renamed or turned into properties. It reads the old field names on the parsed country config. It also leans on two small helper objects with unclear names (s and o) for sorting, trimming and prefix checks. The module should compile against today's API and read plainly. The config summary, the country filters, the country-source flags and the auto-config decision must behave exactly as before.

GlobalConfig gathers several values: the vpna_fc mode checks, a bitmask of which country sources are present, a comma-separated summary of non-zero remote config keys, the country filter list parsed from the vpna ex-config JSON, and the auto-config switch. All of these read from DataStore2, and that API has moved. isNewUserAtVersion134 is now isNewUser134. getDisconnectedIpCountry is now getDiscIpCountry. The Facebook country now comes from userInfoFbCountry.value. The system country is a plain systemCountry property. The premium guide flag is read through getPremiumGuide(). The EXCountryConfig bean now uses c_code, and its filter entries use country_code. Until this file follows those names, nothing here compiles.

I'll rename in place and leave the logic alone. The bitmask still adds 8, 4, 2 and 1 for ex-config, disconnected IP country, FB country and system country. vpna_fc is still dropped from the key set when the context is null or the user isn't new at 134. Zero values still stay out of the summary. Filters are still matched on the country code, lowercased with Locale.ROOT. Each one still renders as "countrycode,city" in lower case.

I could keep the s and o helpers as they are. But their names say nothing, and the same calls exist in the standard library. s.O0 over the key set becomes allKeys.sorted(), which gives natural string order. o.q1(summary, ',') becomes summary.trimEnd(','). o.V(vpnaExConfig, "[", false) becomes startsWith("[", false), a case-sensitive prefix check. I'll confirm each mapping matches the old call before dropping the imports. One nuance is that trimEnd strips every trailing comma, not just one. Since the loop builds "key:value," pieces, that should only ever remove the final separator.

Nullability needs care. getPremiumGuide() probably returns a nullable Boolean, so isAutoConfigEnabled compares it with == true. That way an unset guide counts as off, the same as the old boolean. userInfoFbCountry.value is probably an observable's current value and can be null. Both the bitmask and getConfigJson already treat null and empty the same through isNullOrEmpty, so that holds. Removing vpna_fc through the keys view of getCountryLabelMap() may write through to the underlying map. That's existing behaviour, and I'll leave it as it is here.

Callers elsewhere need the same renames. That includes MainViewModel's FB-country check, VipActivity, ConnectStateUpdater, VipPayFragment, ConnectionReportActivity, NodeViewHolder and AdEventProvider, which all read the premium guide flag. TrackProvider reads the system country and language. The disconnected-IP handler reads and writes that country. AdEventProvider also reads firstInstallMillis, which is now installTime. A couple of files import BaseUtils from an old package, which is now com.calsatra.android.base. I'll grep for every old accessor name so none are left.

Tests should pin the behaviour that has to survive. The summary should come out sorted, leave out zero values, and have no trailing comma. vpna_fc should appear only for a non-null context whose user is new at 134. The ex-config parser should return null for input that doesn't start with "[" or has length 2 or less, such as "[]". Country matching should ignore case, and "US" with "Dallas" should yield "us,dallas". The bitmask should add up correctly for each mix of present sources. isAutoConfigEnabled should return false when the premium guide is null or false, and true only for a non-VIP user with the guide on.